The default-value factory no longer lines up with the classes it reads from. Several static fields it touches to force class initialization have been renamed or given a different type, and the int-state holder it builds is now a different class. The factory needs to point at the current fields and state type so the project builds again. Every case must keep returning exactly what it returns today, including any class-initialization side effects callers rely on.

The factory switches on `$arity`. Several cases read a static field into an unused local before returning a constant. The comment on case 2 says why: the read initializes the owning class first. Case 2 reads `CancelPromptKt.local`, cases 4 and 5 read `CacheKeys.local`, case 25 reads `ProfileScreens.items`, and cases 26 and 28 read a float `SettingsScreens.spacing`. Case 16 and the default branch build a `MutableIntState`, starting at -1 and 0. The related screens have since been reworked, with new names such as `ProfileScreens.AddProfileDialog` and `SettingsScreens.SpeedTestScreen`, so these references are probably stale.

I'll keep each read, because removing it would drop the initialization the comment describes. I'll only point each one at the current member: `CancelPromptKt.cancelHintLocal`, `CacheKeys.baseLocal`, `ProfileScreens.avatarIds`, and `SettingsScreens.LocalCompact`. The settings read changes type from float to `PageConfig`, so that local's declared type has to change with it. Case 16 and the default branch will construct `v0.b1_2` with the same -1 and 0. The name is unclear, but it is probably the int-state type now in use; I still need to check that its constructor takes an int.

The return values themselves stay as they are: `Boolean.FALSE`, `EmptyMap.INSTANCE`, `null`, `unit`, the `PosterStatus` of sentinels, and the `mutableState` cases. A test should pin these per arity. It should check that 16 yields an int state at -1 and that any arity above 28 yields one at 0. Ideally it also checks that touching cases 2, 4, 25 and 26 initializes the owning class.